Every screen that parses a server response with JsonUtils.toBean has to cast the result back to the bean class it just passed in. In this activity, the pattern appears for the special-practice tabs, the special list, the Jiangsu exam paper, the area list and the bind-area update. The casts are noise, and nothing ties the cast type to the class argument. That makes it easy to get them out of step and only find out at runtime. The helper should hand back the requested bean type directly, so callers read cleanly and the compiler catches mismatches. Behaviour must not change.

This activity calls JsonUtils.toBean five times, and each call is written as `(BeanX) JsonUtils.toBean(json, BeanX.class)`. The calls cover the tab data in mTab, the special list in mListData, the BeanJiangsuExam paper, the area data in beanarea and the BeanUpdateteacher bind result. The explicit cast suggests toBean currently returns Object or some other non-generic type. The class argument and the cast target are written twice and kept in sync by hand. The same pattern repeats in SetSpecial, ExeSpecial, ExeVideoAc and SetunitTestAc, and probably in more screens.

I plan to make toBean generic over the class it receives, so that passing BeanSpecial.class yields a BeanSpecial. I prefer this to adding a typed wrapper per bean or keeping the casts. A generic signature fixes every caller at once and needs no new names. Once the helper is generic, the casts become redundant and I can drop them everywhere. Leaving them in would still compile, but it would keep the duplication the change is meant to remove.

The runtime behaviour at each call site stays as it is. Each site still does the same thing with the bean: mTab.getData().size()==0 is checked before isResult, the subjectId/type guard still returns early before mListData is assigned, and the bind-area result is still compared to the string "true". The logs and adapter calls around them are untouched. The one difference is where a type mismatch surfaces. Today a wrong cast would only fail when the callback runs. With a generic return type, the compiler rejects an assignment that doesn't match the class argument. The implementation of toBean has to keep returning what it does now for valid input. How it handles bad JSON or a null result needs a look, because callers dereference the result immediately.

Every other caller of toBean across the project has to be rechecked after the signature change. Any caller that assigns to a supertype or relies on the Object return type still needs to compile. A test should parse a sample response for a couple of these beans and check that the returned object has the expected type and fields. Beyond that, a clean build of all modules is the main guard.